Two job tests both walk the same photo flow from the drawer, and each has its own copy of the steps. The home-jobs test inlines them, while the start-up test has a private helper that uses a 30x20 picture and never checks that the first tap leaves the user off the photo screen. Because the copies have already drifted, a change to the flow or to where the app saves the photo means fixing it twice. I want one shared way for job tests to set a new profile photo and get back the saved file, with the checks the home test makes today.

Right now `profilePictureChosenFromTheDrawerIsShownAndUploaded` in `HomeJobsTest` does the whole photo pick itself. It taps the drawer header's `navigation_profile_pic`, steps the device, and asserts that the current activity is not `ProfilePicActivity`, because the first tap only asks for permissions. It taps again and checks that the photo screen opened, presses `btn_profile_pic_gallery`, and takes the started-for-result intent through `shadowOf`. It then writes a 60x40 PNG into the cache dir, feeds it back as the result, and waits up to 10_000 ms for `main` to be current again. After that it checks that the drawable's width is 40 and reads the saved file from the data dir under `app/media/fellow1_profile.jpg`. `StartUpTest` holds a private `pickPhoto` that does almost the same thing. It uses a 30x20 bitmap, skips the first-tap assertion, and builds the saved path with the two-argument `File` constructor.

Both classes extend `DeviceTest`, so the base class is the natural home for a single `protected File pickPhoto(NavigationActivity main)`. It already owns `device` and `signIn()`. The helper is based on the home test's version: it keeps the `assertFalse` on the first tap and the 60x40 size, since the home test asserts a width of 40 and the start-up test doesn't check the picture's size as far as I can tell. I'd still confirm that before I rely on it. It returns the saved file using the `dataDir, "app/media/..."` form. I could have made the `StartUpTest` helper protected, but a helper that lives in one sibling test and gets called from another is the wrong shape, and it would carry the weaker checks along.

In the home test, the pick now happens right after `signIn()`, and the test still looks up the `ImageView` afterwards so it can read the drawable. That order is fine, because the header view is the same object after returning to `main`. The returned `saved` file replaces the hand-built path. The test still reads its bytes with `Files.readAllBytes`, then waits for `queue(main) == 0` and compares against the `iconpic?id=2` response, so the upload check is unchanged.

The rest is cleanup. In the home test, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `ProfilePicActivity`, `FileOutputStream` and the static `shadowOf` import all go, as long as nothing else in the class uses them, and I should look at the other tests in the file before dropping each one. `StartUpTest` loses its private copy along with its `ProfilePicActivity` and `FileOutputStream` imports. I'd check whether `View`, `NavigationView`, `Uri`, `Intent` and `shadowOf` are still used elsewhere there. `DeviceTest` picks up the imports it needs plus the `assertFalse`/`assertTrue` statics.

What the tests should still pin down: the first tap must not open the photo screen and the second must, the app must return to `main` within the timeout, and the shown bitmap must be 40 wide. The file the helper hands back has to be exactly the bytes the server receives. In `StartUpTest`, callers now get a 60x40 picture and one extra assertion, so I'll run those tests to make sure they don't depend on the old 30x20 size.